When a splash ad fails to show, the failure path builds its error code through a helper whose class and method names are unreadable. Maintainers cannot tell what that call does. It should use a clearly named helper, and the error reported to the splash listener must stay exactly the same.

When a show fails, the callback in OnlineApiATSplashAdapter$2 reads error.a() and error.b(). It builds the first argument to ErrorCode.getErrorCode by passing shortValues, 0, 4 and 1224 to _u6e7u6e0u6e0u6e5._۠ۢ۠ۡ, which it imports from com.anythink.network.gdt. It then hands the resulting AdError to failListener.onSplashAdShowFail. The behaviour is fine; the problem is that nobody can read the call.

I will point the call at com.anythink.network.gdt.AdSdkBridge.decodeChars with the same four arguments and drop the old import. I write the name fully qualified because other packages also have a class called AdSdkBridge (onlineapi, pangle), and the full name avoids a clash or a wrong import. The new helper must return exactly what the old one did for the same input. Other callers of _u6e7u6e0u6e0u6e5 still need a look before that class can go away. A test should fire the show-failure path and check three things: onSplashAdShowFail is called once, the AdError code is the same as before, and error.a() and error.b() are passed through unchanged.